The download method on the video player screen takes two parameters named `Url` and `s`. Neither name says what it does, and `Url` breaks Java naming style. The second parameter only chooses how completion is reported: "d" shows a toast naming the folder, and anything else just logs the path. The wanted outcome is parameter names that say this plainly, with no change in behaviour.

`downloadVideo` takes `Url`, which it passes to `VideoDownloader.download` together with the download directory and a timestamp-based `.mp4` file name. It also takes `s`, which it checks only in the completion callback: `s.equals("d")` shows the "Download Folder" toast, and any other value takes the else branch. The Javadoc above the method has to explain `s` because the name says nothing. I'm renaming them to `url` and `notice` and rewording the Javadoc to match. That is better than keeping a comment that makes up for a bad name. Turning the flag into a boolean or an enum would change the signature that callers rely on, and that belongs in a separate change.

Java parameter names are not part of the call signature, so callers keep passing strings in the same positions and need no edits. I still need to check that no other code in the anonymous listeners refers to `Url` or `s`. The rename goes along with other naming cleanups in the project, `dpList` becoming `videos` and `setStartappads` becoming `showStartAppAd`, which the existing test follows. A test of this method would only need to confirm that "d" still brings up the folder toast and that other values do not.